The interstitial load callback casts the ad to a class named `ga` and reads a field `c`. These names say nothing about their purpose, which makes the dismiss-callback wiring hard to follow and easy to break. The code should refer to a clearly named interstitial ad type and callback binder field, with the same behavior.

Right now, when the callback shows the interstitial, it builds a `DialogDismissCallback` for the host and callback. It then casts `interAd` to `ga` and pulls the `AdCallbackBinder` out of field `c`. If that binder is null, no callback is attached, so the ad never dismisses the dialog or calls `callback`. The names `ga` and `c` are unclear, and I want them to read as what they are: a test interstitial ad and its callback binder. So I'm switching the cast and import to `TestInterstitialAd` and the field read to `callbackBinder`.

That class and field are probably declared in the ads package elsewhere, so I still need to check that `TestInterstitialAd` exists there, exposes `callbackBinder`, and that no other code still refers to `ga` or `c`. I'm keeping the dead `if (false)` throw, because it exists only so the `RemoteException` catch still compiles.

For tests, I want to pin down two things. First, with a non-null binder, closing the ad or a show failure still reaches the dismiss callback. Second, with a null binder, nothing gets attached.